ContentLambda, the composable content block that renders either the kind-0 control or the ContentDefaults one, is still written against the project's own placeholder types rather than the real Compose runtime and Kotlin function interfaces. Its interface, its interaction-source field and its composer handling do not line up with the libraries it is handed at runtime, so it cannot be passed where Compose expects a two-argument content lambda. It should build and behave against the actual Compose and Kotlin APIs, matching the other content lambdas being moved over, with its skip-or-render behaviour unchanged.

Today ContentLambda implements SuspendBlock, keeps its wrapper as an Options2, and in invoke casts the first argument to ComposeRuntime and then to ComposerImpl. It calls shouldExecute with the bit-0 flag first and the changed boolean second. When that returns false it calls skipToGroupEnd. Otherwise kind 0 calls EmptyMarker.instance.show and every other kind calls ContentDefaults.defaults.render. None of these local types is what Compose actually supplies, so the class cannot take part in a real composition. The sibling lambdas, ContentSlot, LabeledContentLambda and ComposeSwitchLambda2, are being moved to the same library types in the same pass.

The fix is to implement kotlin's Function2 and to hold the wrapper as a MutableInteractionSource, changing both the field and the constructor parameter. Both the first argument and the composer local become androidx Composer. The constructor keeps its shape apart from that one parameter type, so callers only need their argument types checked. I keep the local named composerImpl and the redundant second cast so the body stays close to what it is now. A wrapper or adapter around the old types would also be possible, but it would add a layer that the sibling classes are not getting.

The part that needs care is shouldExecute. The real Composer method takes the changed boolean first and the int flags second, so the arguments swap, as the siblings do. The condition itself must not change: execution depends on (intValue & 3) != 2 together with bit 0. Misreading that would silently skip or force recomposition. The kind-0 renderer reference and the class comment are renamed to Object, and I still need to look at how that name resolves, because java.lang.Object is in scope. The magic int arguments 100663296, 200 and 114822144 pass through unchanged.

Other things to update are whatever builds ContentLambda with an Options2 and whatever treats it as a SuspendBlock, and those probably need a look across the project. A test should run both kinds through a composition and check that kind 0 and other kinds reach their own renderer with the enabled flag and interaction source passed through. It should also check that flags equal to 2 in the low bits, with bit 0 clear, lead to skipToGroupEnd, while setting bit 0 forces the render.